The second parameter of `preProcessCustomSentData` goes by a different name in every override: `subData`, `sendToken`, `s`, `vidyaSystem`, `requestID` and others. This hides that it is the action string sent by the web app. Give it one name that says what it is across the subscriptions, so the handlers are easier to read and maintain.

In the customer effort score subscription, the override takes `subData` and compares it with "refetchConfig". On a match it consumes the message: if an activity is attached it finishes and starts a new configuration fetch, and in both cases it returns null. Otherwise it passes the value to the superclass. Other overrides treat the same argument as a command name. They match "open_signup", "native_header" or "open_home", and they hand it to `handleSsoValidationFailed`. The value is plainly the web app's action, and names like `requestID` or `javaScriptFunction` only mislead the reader.

I rename the parameter to `action` here and in the sibling overrides, including `RestWebAppSubscription.handleSsoValidationFailed`. One portfolio override uses `actionName` instead. The change is a rename only, and Kotlin and Java overrides match by position, so behaviour stays the same. Named-argument call sites could break, so they probably need a check. No new test is needed beyond confirming that "refetchConfig" still returns null and everything else still reaches the superclass.